The verification-code countdown keys are string literals repeated across several screens. "code_login_key" appears in the login-by-code screen and in the splash reset, and the other keys also appear in more than one place. One mistyped copy would quietly break resuming or clearing a countdown. Each countdown key should have a single shared definition that every screen refers to.

CodeLoginActivity reads its saved countdown in initView with the literal "code_login_key", resuming only when the value is above 1. It writes 0 to that key after a successful login, and in onDestroy it writes mCurrentLeftTime back unless mSuccess is set. SplashActivity resets the same key, along with "login_forget_key" and "me_forget_key", on the same key name. ModifyPwdActivityLogin and ModifyPwdActivity use the other two keys. Nothing ties these copies together, so a typo in one would create a separate preference entry. Its countdown would then never clear, or never resume.

I'll put the three key names as constants on SipUtils, which already owns saveCodeTime and fetchCodeTime, and refer to them everywhere. That keeps the names beside the storage code without adding a new holder. ModifyPwdActivity's private KEY can simply alias SipUtils.ME_FORGET_KEY. The string values must stay exactly as they are, so already-stored countdowns keep working. A test should check that saving through the constant and fetching through it round-trips, and that a splash reset clears the login countdown.